Several screens and background jobs need the same shared settings, but today there is no common place to read them. They need the pressure unit, whether a pressure in mmHg or inHg is also shown in hPa, and whether the first location follows the device. They also need the premium screens' colours for the style chosen remotely. Refresh code also needs to know whether new weather would be shown anywhere: on a placed widget of either size, or in the forecast notification. Each caller reading these itself risks mismatched keys and defaults. All callers should get the same answers.

Right now this utility class holds the shared reads for the weather provider and the units. There are the precipitation unit (default "in") and the weather-alerts flag (default false), all going through PreferenceStore, plus an installed-package check. Pressure, the "use my location" choice, the premium colours and the "is anything showing weather" question have no shared helper. Code that needs them probably spells out keys and defaults by hand.

I'm adding plain accessors next to the existing ones, in the same style. The pressure unit reads "pressureUnit" with default "mbar". The dual display reads "displayBothPressureUnits" with default false. Location 0 being the device's position reads "useMyLocation" with default false. I'm keeping these as thin PreferenceStore reads, not caching them, because the settings screen can change them at any time.

For the premium theme, RemoteConfigManager returns the subscription style as a string. I parse it and fall back to style 1 on NumberFormatException. That also covers a null value, since Integer.parseInt(null) throws that exception. Then I build a PremiumTheme with the context. For the refresh check, I ask AppWidgetManager for ids of both Widget and Widget_5x2. If either has any, the answer is true. Otherwise I return true only when the caller passes includeNotification and "displayWeatherForecastNotification" is on. That is the same key and default false that the notification code uses to decide whether to show or cancel its notification. I keep the notification part optional so that callers that only redraw widgets are not woken by a setting that doesn't concern them. Callers that currently refresh unconditionally, or check only one widget class, still need a look.

Tests should pin down several things. The defaults should come back when nothing is stored. A non-numeric or missing remote style should give style 1, and a valid one should be passed through. The refresh check should be true with only the 5x2 widget placed, and true with only the smaller one. With no widgets, it should be true only when includeNotification is set and the notification preference is on.